Every call to observeUser in the personal-trainings view model starts a new subscription to the profile storage's user stream, and earlier ones stay alive. Repeated calls pile up subscribers that each send feedback info whenever the user changes. Only the most recent phone's observer should stay active.

Right now observeUser adds its subscription straight into compositeDisposable. Nothing is released until the whole composite is cleared, probably when the view model goes away. If observeUser runs more than once, for example on each button press or retry with a different phone, every older subscriber stays live. Each one calls sendFeedbackInfo with its own captured phone when profileStorage.observeUser() emits, so we get duplicate and stale feedback requests.

My fix keeps a handle to the current subscription in a nullable field and disposes it before subscribing again. I store a dispose lambda instead of a Disposable and still add the new disposable to compositeDisposable, so clearing the composite still cleans up. Calling dispose twice is harmless, so the old entry left in the composite is fine. A swap-style SerialDisposable would also work, but this stays close to the existing compositeDisposable pattern. A test should call observeUser twice, emit one user, and check that sendFeedbackInfo runs only once, with the second phone.